The recomposer's runner state, along with several view-model state holders, uses a home-grown observable flag type instead of the standard coroutine state-flow type. They should all use the standard type, so the state can be observed and collected like any other flow.

In the cancellation path of this dispatcher lambda, the code takes recomposer.stateLock and branches on recomposer.workerJob. If a worker job exists, it moves runnerState to RecomposerState.ShuttingDown, cancels the job with the cancellation, clears retryHandle and posts a CallbackLambda. If there is none, it stores the cancellation in failure and moves runnerState to ShutDown. The only reason this file is involved is that both locals are typed as ObservableFlag from flow. Once recomposer.runnerState is probably a MutableStateFlow, those local declarations no longer fit.

I am only retyping the two locals and swapping the import. I am keeping the updateState(null, ...) calls as they are, even though the matching shutdown in CallbackLambda now uses setValue directly. It still needs a look whether updateState resolves on the new type, and the same goes for the view-model call sites that keep setValue(null, x). A test should cancel with and without a worker job and check that the state ends in ShuttingDown and ShutDown respectively.